UserProfileActivity opens with no presenter set. The injector leaves a placeholder where the presenter belongs, so any screen logic that goes through it fails. The injector should give the activity a fully wired presenter before onCreate runs, so the profile screen works.

Right now the factory sets androidInjector, userSession, imageLoader, appUtil and the rest on UserProfileActivity, but only a "PRESENTER presenter" comment stands where a.presenter should be set. The field stays null. The presenter the activity expects is a UserRepository. It needs the activity itself as its view-side presenter field, the auth API, the executor holder used as prefs, the block-events, typing-state and read-state subjects as its listeners, and a data source for parsing server replies. That data source is a new JsonDataSource whose parser comes from the graph's JSON converter.

I'll build these inline in the injector lambda, the same way the sibling DeletedAccount and EditProfile injectors now build their presenters, instead of adding a provider for each. Each activity gets a fresh repository tied to it. The odd field names, BLockChatListener and matchListener, have to match whatever UserRepository declares, and that still needs checking. A test should inject a UserProfileActivity and assert that a.presenter is non-null, that it points back to the activity, and that its dataSource has a parser set.